The IM screens (a chat, its "more" page, the message lists) need to send the user to a profile, to a report form, and to the follower, comment and like lists. Those screens live in the main module, and the common and IM modules must not depend on it. The route helper's comment already promises such openers, but the class has none.

The class is empty today. Its comment says each forwardX starts a screen by class name, but there are no methods behind it. The IM code can't import the main module's activities, so it has no way to open a user's home page or report screen from a chat, or the follow, comment and praise lists from the message list. I'll add one small public method per destination. Each builds an Intent with setClassName, using a shared "com.melrimex.main.activity." prefix and the activity's simple name, and passes the other user's uid under "toUid" when there is one. That keeps common free of compile-time links, with no router library or registration step.

Callers have no Activity in hand, so I start from CommonAppContext.sInstance, which needs FLAG_ACTIVITY_NEW_TASK. The risk is at runtime. If a screen is renamed or moved, or its manifest entry is missing, startActivity throws ActivityNotFoundException, so I still need to check that UserHomeNewActivity, LiveReportActivity, MyFollowActivity, MyCommendActivity and MyPraiseActivity exist under that package. I also need to check that they read "toUid". A null uid is passed through unchanged. A test should check each intent's component class name, its extra and the new-task flag.